When a summon session is paused, for example because its owner quits, it reports no time left even though the guards should keep whatever time they had. Extending a paused session also applies the maximum-duration cap wrongly. A paused session should report its true remaining time and respect the cap.

While a session is paused, `expiresAt` holds the remaining duration rather than an absolute deadline. `remainingSeconds(now)` ignores this and always computes `expiresAt - now`. For a paused session that result is hugely negative, so it is clamped to 0. Extension has the same mismatch: when `capMillis > 0` it takes the minimum with `createdAt + capMillis`, which is an absolute timestamp. That comparison makes sense for a live deadline, but for a paused remainder it is effectively no cap at all.

The smallest fix is to treat the two states separately where the value is read, not to change how pausing stores its value. In `remainingSeconds`, a paused session returns `expiresAt` directly. In the cap step, a paused session compares against what is left of the cap, `createdAt + capMillis - System.currentTimeMillis()`. Once the cap has already run out, that bound can go negative. `remainingSeconds` still clamps to 0, but what resume does with a negative remainder needs a look. The test should quit the owner, confirm the guards are gone, and check that the session still reports more than 20 seconds left. It should then rejoin and confirm both guards return.